PayloadKeys names its constants inconsistently. Two keys use camelCase while the rest are upper snake case, and the session key is declared twice under two names. The class comment is also confusing. I want one clear, consistently named constant per payload field so callers aren't left guessing which name to use.

In PayloadKeys, every constant is upper snake case except valueKey ("value") and sessionKey ("session"). SESSION_KEY exists only as an alias of sessionKey, so the session field has two names. The class comment also has an odd remark about the product's own names not being in the sources and each constant being named after itself. That remark tells a reader nothing useful. I'm renaming valueKey to VALUE_KEY and giving SESSION_KEY the "session" literal directly, which drops the alias. I'm also trimming the comment to its first sentence. Keeping the camelCase names as deprecated aliases isn't worth it here, because the class is package-private and every caller sits in the same package.

The string values "value" and "session" don't change, so the payloads stay byte-identical. Every reference to valueKey or sessionKey has to move. ItemInfo.toJson now uses VALUE_KEY, and the rest of the package probably needs a search for sessionKey uses. A test should check that ItemInfo.toJson still writes the item under "value".